The receive thread that parses the analog module frames (4017 and 4150) compiles and works, but it trips a pile of IDE and static-analysis warnings. It calls sleep through the current thread instance, casts a value that probably already has the right type, spells out boolean results as ternaries or if/else, and computes a hex string in checkData that nothing reads. I want these warnings gone and the code easier to read. Parsing, timing and listener callbacks must behave exactly as they do now.

This is a readability and warning cleanup, so my one rule is that behaviour stays identical. The 45 ms pause in the read loop calls sleep via Thread.currentThread(). Sleep is static and always acts on the calling thread, so calling Thread.sleep(45) directly does the same thing and drops the "static method via instance" warning. The InterruptedException handling stays as it is. In the function-code check, funCode takes one of AnalogHelper.function4017InByte or function4150InByte under a (byte) cast. Going by their names both constants are probably bytes already, which makes the cast redundant. I will drop it and let the compiler confirm the types. If either constant turns out to be an int, the cast has to come back.

The flag assignments are where a slip would show up in the data. R_Fire and R_Smoke are true when their digit is not '0', so they become charFire != '0' and charSmoke != '0'. R_Body is the inverted one: it is true when its digit is '0', so it becomes charBody == '0'. The comment above these assignments already states that rule, and I will check each flag against it. The islen if/else collapses into a single assignment of mCurrentLoadDataLen >= lengthcount. The comparison is unchanged, including >= at the boundary.

In checkData, the variables b and headStr are computed and never used. Integer.toHexString has no side effects, so deleting them does not touch the result expression. No other code needs to change. For a test I would feed the parser recorded 4017 and 4150 frames. It should pin down the R_Fire, R_Smoke and R_Body values for digits '0' and non-'0', and islen when the buffered length equals lengthcount exactly.